In `CitySearchUtils.searchCities`, the result collection is named `hotCityList`, but it holds every city matching the search key, not just hot cities. This misleads anyone reading or maintaining the search code. The variable name should describe what the method actually returns.

`searchCities(String key)` opens the extra database and returns an empty vector early if something is wrong. Otherwise it queries cities, builds one map per cursor row (including `province_cn`), and adds each map to a vector that it returns. That vector is called `hotCityList`, which is probably a leftover from a hot-city query. The name suggests a curated subset when the method returns general search matches. I'll rename it to `cityList` at its declaration, at the early-return path, where rows are added, and at the final return.

This is a local rename only. The method signature, return type, query, cursor handling, and closing of `db` stay the same, so callers are unaffected and no test needs to change. Any test that exists should still check that a key returns the same matching cities as before.

I'm also tidying similarly misleading parameter names elsewhere: `location` becomes `data` in `WeatherInfo.parse`, and `isFirstStart` becomes `fetched` in `setFetchDataFromLauncher`.